On the product reviews settings screen, tapping save without picking a radio row compares the stored delay against a selected value that was never set, so a save and its dialog can fire when nothing changed. Separately, the progress dialog reference lingers after dismissal, and re-registering the dashboard card receiver can stack duplicate registrations. Saving should only happen on a real change, and these leftover references should not accumulate.

When settings load, the view model fills delayOptionsList and currentDelay from the response but leaves mSelectedDelay untouched. The saveStoreSettings comment says it starts at 0 and only changes when a radio row is picked. saveStoreSettings sends only when the stored reviewsEmailDelaySeconds differs from mSelectedDelay. So if the stored delay is non-zero and the user never picks a row, pressing save still sends the request and shows the dialog. I'll set mSelectedDelay from currentDelay right after it is populated, so the comparison starts out equal. I'll also update the comment to match. A stored delay of 0 already worked; the fix matters for every other value.

Two smaller leaks go along with this. After dismissing mProgressDialog I'll set it to null so a dismissed dialog, and the context it holds, isn't kept. Before registerReceiver for mDashboardCardReceiver I'll call unregisterDashboardCardReceiver first so repeated registration doesn't pile up receivers. That helper probably needs to tolerate a receiver that isn't registered yet, and I still need to check that. Tests should check that loading a non-zero delay and saving without a selection sends nothing, and that registering twice leaves one active receiver.